Notification and download IDs are scattered as bare numbers like 3002, 3009 and 3011 across update dialogs, push notifications, the Baidu assistant download and tests. That makes collisions and mismatches easy. Every use should refer to one shared, named definition of each ID.

In this class, both update-download paths build a task item and call setSoftUid(3002) before DownloadService.startDownload. The same 3002 appears in UpdateDialogs through setNotifyId and in the test that polls the NotificationManager for it. Push code hardcodes 3007, 3009, 3010 and 3011, and the Baidu download uses 3012. Nothing ties these copies together, so a change or clash in one place would go unnoticed. I'm pointing every site at the named constants under ComDataDef.NOTIFY_ID, with CALENDAR for the update download. I'm not adding a local constant per class, because that would just recreate the scattering.

The values have to stay exactly what they are now. Notifications already posted, and any cancel calls elsewhere, probably still use the raw numbers. Those sites still need a look. CommonUI needs the ComDataDef import if it doesn't already have one. The tests should assert against the constants, so a notification is found under CALENDAR, JIEQI or ACTIVITY.